The trace dump code in TraceUtils compares field types against bare numbers, 17 and 99, to decide which nested structures and tables to queue for dumping. Readers can't tell what those numbers mean without looking elsewhere. These checks should use the named type constants that the record classes now share, so the intent is obvious and stays consistent. The dumpMetadata helpers also carry small redundancies that should be tidied, with no change in behaviour.

Right now, when the metadata dumper walks a RecordMetaData, it reads md.type[index] and queues md.getMetaData(index) for a later dump when the type is 17 or 99. Those codes stand for structure and table fields. AbstractRecord is moving to MetaDataBase.TYPE_STRUCTURE and TYPE_TABLE for the same checks, so TraceUtils should use them too. That means importing MetaDataBase and replacing the literals. I use the shared constants rather than a local pair of private constants so there is a single source of truth. I am assuming those constants keep the values 17 and 99. I still need to confirm that in MetaDataBase, because otherwise nested dumps would silently stop.

While I'm in here, I'll tidy two small things. The overload that builds a FastStringBuffer into a temporary and then returns it can return the call's result directly. The single-argument dumpMetadata passes (List)null, and that cast looks unneeded. I need to check that no other two-argument overload exists that would make a plain null ambiguous and break compilation. A test should dump a record metadata holding a nested structure and a table, and assert that both nested metadata sections still appear in the output.